The forgot-password screen sets up its input, password and result pages in one container, but only the last page survives setup. The first page can show wrong or blank, and restoring after recreation finds missing pages. All pages should stay attached, with the input page visible.

On a fresh start the activity creates ForgetPswInputFragment, PswInputFragment and CommonResultFragment. It puts each into R.id.fragment_container with replaceFragment, tagged by its simple class name, then calls switchFragment(inputFragment, false). replaceFragment is probably a wrapper over a replace transaction. If so, each call removes whatever is already in the container, so only the result page is left. switchFragment then works on an input fragment that is no longer attached. The restore branch's findFragmentByTag lookups would also return null for the first two tags after recreation. The right operation is addFragment with the same tags, so every page stays in the FragmentManager and switchFragment only decides which one is shown.

The tags must not change, because the restore branch depends on them. The same replace-in-a-loop pattern probably exists in the other multi-step activities, such as the change-password, register, CTID and reservation flows, so they need the same change. A test should check three things after first creation: all three tags resolve to attached fragments, only the input page is visible, and after activity recreation the restore branch gets non-null fragments.